The run settings page for synthesis and implementation runs still calls the run, design-loader, constraint-set combo and run-options dialog through a set of older names. Sibling pages such as the general page, the generic run page and the save-report-strategy dialog are being moved onto one common set. Left as it is, this page drifts from the others and probably stops building once the old names are gone. It should use the same entry points as its siblings. Its visible behaviour must not change: which run is used, when Apply is enabled, the warnings shown, and what gets applied.

Today this page reaches into several collaborators under names the rest of the settings code is dropping. It reads the run's report strategy with `getStrategy`, the flow with `getFlow`, and the run kind with `isSynthesis`. It toggles Apply through `markChanged` and `markUnchanged`, and selects a set in `ConstraintSetCombo` via `setSelectedConstraintSet`. It pushes changes through `DesignLoader.loadRun`, `DesignLoader.resetRun` and `DesignLoader.setCheckpointPath`, and takes two warning texts from `RunOptionsDialog.MSG_MISSING_FILE` and `MSG_SAME_DIRECTORY`. The sibling pages are moving to one vocabulary, and this file has to follow or it falls out of step.

The underlying need is consolidation. Right now the same operation has a different name in each caller. `RunPage` applies a constraint set through `applyConstraintSet`, this page does it through `loadRun`, and `SaveReportStrategyDialog` does the full update through `updateRun` while this page uses `resetRun`. The siblings are settling on `applyChangesToRun` for the run-scoped apply and `applyChangesFull` for the full one. I want this page on those same two, so one code path serves every caller. A compatibility shim keeping the old names alive is the other option the code invites, but it would leave the duplicate entry points in place, which is the thing being removed.

Beyond the loader, the page needs the new names for everything else it touches. On the run that means `getReportStrategy`, `getStrategyForRun` and `isSynthesisRun`. On the page base it means `enableApplyButton` and `disableApplyButton`, and on the combo `selectConstraintSet`. The checkpoint write becomes `DesignLoader.setIncrementalDcp`, matching the `getIncrementalDcp` read that `RunPage` now uses. The dialog texts come from `RunOptionsDialog.missingFileMessage` and `samePathMessage`. I still need to check that those two fields carry the same wording as the old constants, so the warnings users see don't change.

Every call must keep its arguments and its guard exactly. The strategy is still captured only when `ProjectSettings.isEnableReportConfiguration()` is true. Otherwise `reportStrategyRun` stays null. In `updateRun` the strategy is refreshed only when `strategyCombo` and `strategyLabel` exist and the label is visible. The flow accessor still returns null for a null run. The non-current-run fallback still picks `getCurrentExperimentRun()` for synthesis and `getImplRun()` otherwise. The sibling-page apply still fires only when the other page exists and is not initialized. The checkpoint is written only when the stored path differs, and the empty-run strategy branch still clears `strategyPending` and recomputes Apply. I change names only, never conditions.

The edge cases worth watching are the null-tolerant paths. One is report configuration being off, so the strategy stays null. Another is a null `constraintSetCombo`, where `pendingConstraintSet` holds the choice until the combo exists. The last is a missing or duplicated checkpoint path, which sets `validationFailed` and refreshes Apply before returning. None of these should behave any differently.

Tests should pin the Apply button state across the four flags: disabled only when none of `optionsChanged`, `constraintSetChanged`, `validationFailed` or `strategyPending` holds. They should check that changing the constraint set calls the run-scoped apply with the page's set, including for an uninitialized sibling page. An empty run's strategy change should go through the full apply. The missing-file and same-directory warnings for a synthesis run should show the dialog's message text. Finally, a checkpoint path equal to the stored one should not be rewritten.